The torch toggle on the camera screen goes through unclear internal types rather than the public camera and data-binding APIs. It casts the camera control to an implementation class, reads its private fields to check whether the camera is active and has a flash unit, and builds futures with unclear helpers. This breaks whenever those internals change and makes the binding hard to read or test. The torch button should behave as it does today, but use only public APIs throughout: toggling, the no-flash and camera-not-active cases, and updating the presenter's torch state.

Today the click handler gets the presenter's `controller` as an unclear type `x.j_2`, calls `e()` for a camera control and `b()` for camera info, and reads the torch LiveData via `e()`. Per the existing comment, `enableTorch` becomes 1 only when that LiveData holds exactly 0. It then casts the control to `r.k_2` and calls `h()` to decide whether the camera is active. From there it reaches into field `j` for a torch control, checks its field `c` for a flash unit, and either logs and builds a failed future holding an `IllegalStateException`, or calls `a(b, enableTorch)` and wraps an `r.m1` in a future. That future is handed to `b0.f_2.d`. Last, it calls `presenter.setTorchState.j(...)`. The constructor maps bindings through `ViewDataBinding.p`, and the field-change handler casts to `androidx.lifecycle.t_2`. All of these are opaque. Nothing here states its intent, and any change to the internals breaks it.

The public equivalents exist, so I map each step onto them. The controller becomes a `Camera`, with `getCameraControl()` and `getCameraInfo()`, and `CameraInfo.getTorchState()` supplies the LiveData. The flash check becomes `CameraInfo.hasFlashUnit()`. The hardware request becomes `CameraControl.enableTorch(enableTorch != 0)`, which does the state bookkeeping the old `a(b, ...)` call did by hand. The "is active" check has no direct public accessor on the control. I add a small static helper, `isCameraOpen`, that reads `getCameraState()` and treats only `CameraState.Type.OPEN` as active, counting a null state as not open. This is the closest public reading of "Camera is not active." The log goes through `Log.w`. The failed future for the no-flash path is built with `CallbackToFutureAdapter.getFuture`, which sets the exception on the completer, so the result type stays `ListenableFuture<Void>`.

I could keep casting to the implementation class and only rename things, but that keeps the coupling this work is meant to remove. I could also drop the open check and let `enableTorch` fail its own future, which is what the tap-to-focus listener will now rely on. For the torch I keep the explicit check and the flash check, so the branches and their messages stay as they are. The old hand-off of the future to `b0.f_2.d` has no clear public meaning, so the future is simply left unobserved.

On edge cases: with no view model the click still does nothing. With a null control no request is made, but `presenter.setTorchState` still runs with the requested value. That call becomes `invoke`, since the field is a Kotlin function. The camera info for the open check comes from `controller2`, which is read again from `presenter.controller`. It is non-null in practice whenever a control was obtained, but the two reads are separate. If the camera is not open, no request is made and the presenter still updates.

The binding also needs `mapBindings(bindingComponent, root, 4, null, null)` in place of `p`. The field-change cast becomes `MutableLiveData`, with the fieldId 0 path still setting the torch dirty bit. The same migration runs through the tap-to-focus listener, the sign-up binding and the home info card binding, and probably more bindings that still need a look.

Tests should pin down four things. With an open camera that has a flash and torch state 0, `enableTorch(true)` is called and the presenter receives true. With no flash unit, `enableTorch` is never called, yet the presenter still updates. With a camera state that is null or not OPEN, no request is made. With no view model, nothing happens.